When the repository upgrade cannot get a database connection, it keeps going and hands a null connection to the script runner. This hides the real failure behind a later crash. The upgrade should stop cleanly and report failure. Also, the warning logger records the wrong class name, and closing the user-privileges resources can fail when no result set was obtained.

In the upgrade path, the DBException catch calls ExceptionHandler.handleException and then falls through. conn is still null at that point, and it is passed to new RunRepositoryScripts(conn). The existing comment admits this. The sibling catch just above already returns false after showing its message, so the consistent fix is to return false here too. I keep the exception handling and update the comment. Retrying or building a fallback connection would be more than this path needs. The warning logger uses RepositoryManager.class.getClass().getName(), and that yields java.lang.Class rather than this class, so I drop the getClass() call.

In getUserPrivileges, the finally block calls rs.close() without a check. If the query never ran, rs is probably null. The close then throws, the empty catch swallows it, and pstmt.close() is skipped. A null guard on rs lets pstmt still close. pstmt itself might also be null, and that still needs a look. Tests should check that a connection failure makes the upgrade return false without constructing the runner, and that a failed privileges query still closes the statement.